Dragging on the welcome page fires notifications that the camera UI confuses with PiClear edit and manual clicks. The drag start and drag reset IDs use the same values as those click notifications, so a handler can run the wrong action. Each welcome drag notification (start, reset, out) needs its own ID so listeners can tell them apart from every other UI notification and react only to real drags.

All UI notify IDs here are offsets from CAMAPP_UI_NOTIFY_BASE. Right now CAMAPP_NOTIFY_WELCOME_DRAG_START is BASE + 0x0032 and CAMAPP_NOTIFY_WELCOME_DRAG_RESET is BASE + 0x0033. Those are the same values as CAMAPP_NOTIFY_PICLEAR_EDIT_CLICK (0x0032) and CAMAPP_NOTIFY_PICLEAR_MANUAL_CLICK (0x0033). Any dispatcher that switches on the int cannot tell them apart, and a Java switch with both constants would not even compile. DRAG_OUT at 0x0034 may clash too; I still need to check the rest of the table. I could move the PiClear constants instead, but the welcome drag trio is the group that sits out of place. It is easier to move the three together to a fresh block at 0x0036, 0x0037 and 0x0038 and keep their relative order.

Before I settle on that block, I need to scan the whole constant table and any other place offsets from the same base are defined, to confirm 0x0036 to 0x0038 are unused. Callers refer to the symbolic names, so they should need no edits. Any code that hard-codes the numbers or persists them would need a look. CAMAPP_NOTIFY_BUYPAGE_CLOSE and CAMAPP_NOTIFY_MODE_PAGE_WELCOME_SKIP also both equal BASE + 0x0031, which needs its own look. A good test reflects over the CAMAPP_NOTIFY_* fields and asserts that all their values are distinct.